The calendar request builds its start and end dates without zero-padding the month, so it sends values like 2024-3-01T00:00:00.000Z. The server expects ISO-style dates with two-digit months, so calendar data for those ranges may be rejected or come back wrong. Months should always be sent as two digits.

In RequestFactory the general branch of the calendar request builds StartAt and EndAt by string concatenation. It joins YearMonth, a dash, Month - 1 or Month + 2, then "-01T00:00:00.000Z". Any single-digit month therefore comes out unpadded, as in "2024-3-01", which is not a valid ISO-8601 date. I am replacing that with String.format and a %02d month. I am passing Locale.ENGLISH so that the device locale cannot turn the digits into non-ASCII numerals. The other branch, which builds its end date from (YearMonth + 1) + "-01-01", already has a padded month, so I am leaving it as it is.

I am not trying to handle month rollover here. If Month - 1 or Month + 2 can fall outside 1 to 12, the year-boundary branches probably cover those cases, and that is worth a check. The calendar test helper's query strings also need correcting to "2000-01-01" and "2100-01-01". A test should pin down that a single-digit month produces a two-digit field in both start_at and end_at.